After a QR code is scanned, the scanner always restarts 500 ms later, even when the code is accepted and its request is on the way or the screen is already closing. A second scan can then fire while the first request is pending, or the restart can run after the screen is gone. When the server's reply cannot be parsed, the caller gets no callback at all. On a successful login scan, the screen closes and the confirm dialog opens off the UI thread. Scanning should resume only after a refused or failed code, every failure should reach the caller as an invalid-code error, and the login hand-off should run on the UI thread.

Today `onScanQRCodeSuccess` vibrates and then posts an anonymous runnable that calls `mQRCodeView.startSpot()` after 500 ms, before it even looks at the scanned text. Nothing cancels it. If a `codeKey` is found and the pay or login request goes out, scanning restarts anyway while that request is in flight. If the login reply then finishes the activity, the restart can land on a scanner that is being torn down, because `onDestroy` does not clear the handler.

The restart has to be cancellable, and `Handler.removeCallbacks` only matches the same `Runnable` instance. So I'll hold it in a final field, `mRestartSpot`, and post that one object everywhere. The alternative is a boolean that the runnable checks before calling `startSpot`. That still leaves a pending message pointing at the activity after destroy, and it spreads state across the network callbacks. Calling `startSpot` directly in the failure branches would not work either: those branches run on the network callback's thread, and the view must be touched on the UI thread. Posting through `mHandler` keeps the call on the right thread and keeps the same 500 ms delay.

The flow becomes this. The scan still posts the restart first, so a code with no usable `codeKey` falls through and scanning resumes as before. Once `dd[0]` is `codeKey` and the request is about to go out, I remove the pending restart. Every outcome that means the code was refused posts it again: the outer else branch, the inner else where the server's own message goes into "qrdata", and both catch blocks. `onDestroy` removes it before `mQRCodeView.onDestroy()`. A refusal that arrives after the activity is already destroyed would post the restart again, so that ordering still needs a look.

The first catch currently only prints the stack trace, so the caller never hears back. It, and the inner catch that only logs, should report failure through `GHomeApiBase.doCallback` with `QRCodeStaticField.qrcodeActivity` and `qrcodeCallback`. They should use the code -10869639 with `Constants.getErrorMsg(-10869639)`, which is probably the invalid-code error the refusal path already uses; I should confirm that code before relying on it. The login branch calls `finish()`, `overridePendingTransition(0, 0)` and builds and shows `QRCodeLoginConfirmDialog` on the network thread, unlike the sibling branch, which already uses `runOnUiThread`. I'll wrap all of it, including `setInitData(mPromote, mCodeKey)`, in `runOnUiThread`. The dialog still goes on the host activity, not the one that is finishing.

Some edge cases. `postDelayed` is called from the network thread. That should be fine as long as `mHandler` is bound to the main looper, which I should check where it is created. Removing the restart happens in the same call that posted it, so it always beats the 500 ms delay. A second scan cannot fire during the request, because `onScanQRCodeSuccess` is only re-armed by `startSpot`. The changes to `PayActivity`, `WaitingDialog` and `CommonDialog` are separate fixes and do not affect this flow.

A test should check several things. A valid pay or login code must not call `startSpot` once the 500 ms have passed. A text with no `codeKey` must call it once. A server refusal and an unparseable reply must each call it again after 500 ms and deliver exactly one callback with -10869639. The login confirm dialog must be created and shown on the main thread. Destroying the activity right after a scan must leave no restart pending.